In IndexedRunnable, the count and version updates reach countSubject and versionSubject through a method called `e`, whose meaning is unclear. Both updates should use the subjects' standard emit call, so the code reads plainly and matches how subjects publish values elsewhere.

IndexedRunnable switches on a case index. In the count branch, when settingsStore.getCount() is not negative, it writes i2 into the store and then pushes i2 to preferencesRepositoryImpl.countSubject. In the default branch it checks the repository is non-null and pushes i2 to versionSubject. Both pushes go through `e(...)`, a one-letter name that gives no sign it emits a value. These subjects are probably Rx-style subjects, where emitting is spelled onNext. I still need to confirm that the subject type has onNext and that it does the same thing `e` does today, so behaviour stays identical.

I will only rename these two calls. I won't touch the negative-count guard or the order of store write, then emit, since the comment relies on that order. A test should check three things. A non-negative stored count is overwritten and then emitted. A negative stored count leaves the store alone and emits nothing. The default branch emits i2 on versionSubject.